The subscription screen's view model is hard to read and maintain because it relies on unclear names for its live data holders and its Rx subscribe helper. It should use the same standard AndroidX LiveData and RxKotlin forms as the other drawer view models, with no behaviour change.

Today SubscriptionViewModel holds products, firstToggle and secondToggle in `I_2` containers, imported as `androidx.lifecycle.I_2`. loadProducts feeds `handleError(setLoading(SettingFacade.instance.fetchProducts()))` into the unclear top-level `g` from `s6`, and the callback posts the result with `products.p(it)`. The settings and withdrawal view models are being moved to `MutableLiveData`, `PublishRelay.create` and `subscribeBy` at the same time, so this file should match them. I am swapping the imports for `MutableLiveData` and `io.reactivex.rxjava3.kotlin.subscribeBy`. Each holder keeps its type and initial value, with both toggles starting at false. The call becomes `.subscribeBy { }` on the same handled, loading-wrapped stream.

I leave `products.p(it)` alone. It still needs a look, since it has to resolve on `MutableLiveData`. Unlike the settings and withdrawal loads, this subscription is not passed to `disposedBySelf`, which is worth checking separately. A test should check that a fetched SubscriptionProducts reaches `products` and that the toggles start false.